The track manager in the video editor has several small bugs. Splitting a clip that plays at a speed other than 1.0 puts the right half at the wrong source position, and long clips can overflow. Thumbnail generation never signals that it has finished when Glide fails to load, so callers wait forever. Trimming a thumbnail list that has only one entry crashes. Selecting a clip tells the editor to select every child clip in turn, so the editor ends up on the last one and not the one chosen. All four should behave correctly.

In the split path, the start of the right clip is computed as (sourceStart + leftDuration) * speed, and the result is cast to int. Two things are wrong here. The speed factor should scale only the left clip's timeline duration into source time, because the source start offset is already in source time. Multiplying the whole sum shifts the right clip's start by sourceStart * (speed − 1). The cast to int also clamps once the value passes about 2147 seconds in microseconds, and long videos reach that. The left clip is built with timeline duration splitTimeUs minus the offset, so the source consumed is leftDuration * speed. That gives a start of sourceStart + (long)(leftDuration * speed), kept as a long. I still need to check whether createClipInfo accepts a long for that parameter.

In frame generation, the task posted to thread 1 blocks on Glide's submit().get(). The ExecutionException and InterruptedException handlers only print the stack trace, so onGenerateEnd never fires after a failed load, and anything waiting on it, such as a loading state, probably hangs. Success posts its callbacks to thread 2, so in both catch blocks I'll post frameCallback.onGenerateEnd() to thread 2 as well, which keeps the callback on the same thread. A null bitmap still returns silently. I'm keeping that and updating the comment to say so: null means neither callback, a failure means onGenerateEnd.

In the thumbnail trimming, when the first thumb's time is under 500000 the code reaches for thumbs.get(1), and the last-thumb branch reaches for thumbs.get(size − 2). A clip with a single thumb throws IndexOutOfBounds. I'll guard each neighbour adjustment with thumbs.size() > 1 and still zero out the first or last thumb's times. For a single thumb this means it gets zeroed and nothing else changes, which seems right for a clip too short to trim across two thumbs.

In the selection method, selectClip(otherPresenter.getClipId()) runs inside the loop for every child presenter. The editor therefore gets a string of select calls and ends on whichever presenter is last. The loop should only flip each presenter's selected flag. After the loop, the editor should be told once, with presenter.getClipId().

Tests should cover the following. Splitting a clip with a nonzero source start at speed 2 should start the right clip at sourceStart + 2 × leftDuration. A source position past the int range should survive without overflow. A failing Glide load should still reach onGenerateEnd. A single-thumb list should trim without throwing. Selecting a presenter should produce exactly one selectClip call, with that presenter's id.